Opening the order details screen for an order that lacks a store or an address should still work. The screen should decide itself whether a map can be shown, and only ask for a location when a real address exists, so a missing store or address is handled in one place.

Today the view method displayMapLocation in OrderDetailContract demands a non-null V2Store and V2Address. The presenter's getLocationsFromAddress is the opposite: it accepts a nullable V2Address, and its doc comment warns that the address may be null. So null handling sits in the geocoding step, and whoever calls the view has to filter out missing values first. I want the view to accept a nullable store and address and decide whether to show the map or hide it. Then getLocationsFromAddress can require a real address, and its doc comment no longer needs to mention a null input. I prefer this to keeping the nullable parameter in the presenter, because the decision is about what the UI shows, and geocoding null makes little sense.

The activity's displayMapLocation probably needs null checks before it calls the geocoder, likely off the main thread. It also has to handle three cases: the store is missing, the address is missing, and the geocoder result is null. Every implementation of the presenter interface must drop the nullable parameter. Tests should pin down two things: a null store or address hides the map without calling getLocationsFromAddress, and a null geocoder result is tolerated.